The comment-template sort test is flaky. After a saved edit and the return to the template list, it opens 排序 and drags the first row down. But it keeps re-dragging and sleeping inside its wait loop until the stored sort order changes, because the first drag is sometimes lost. The test should drag exactly once, at a point where the list is ready to take the drag, so the result is deterministic.

Right now, after back(templates, edit), the test clicks R.id.rlRight to enter sort mode. It then loops in waitFor. Each pass checks whether TA7002's "sort" in commentTemplates has become 0. If it hasn't, it calls dragDown(list, 0) and sleeps 500 ms on the test thread. My reading of why the first drag is sometimes lost: the saved edit makes the list reload when we come back, with a loading dialog up. If the drag arrives while that reload is still running, the rebuilt list drops it. The retry loop hides this race instead of removing it. It can also fire extra drags, which could reorder things again or save more than once.

I'd rather wait for the real cause to settle. So right after back(), I'll take ShadowDialog.getLatestDialog(), which should be the reload's dialog, and waitFor it to stop showing. Then I can click sort and drag once. This follows the same direction as the other test files, which are replacing sleep-and-poll loops with waitFor conditions. That capture assumes the reload shows a dialog; I still need to confirm that it does. The existing waitForToast("修改成功") and the sort assertions on TA7001 stay as they are. With a single drag they now truly pin one reorder, with TA7001 ending at sort 1.